Debounced click handling is inconsistent across the app. The same kind of click-throttling helper is reached under several names in different packages: one screen uses a `setClickLimit` helper, others use `setOnClickDebounced`, `setThrottleClick` or `clickWithDebounce`. Every Java caller also has to pass the trailing `2, null` default-argument mask by hand. The import screen should use the single shared `app.ext.ViewExtensions.debounceClick` entry point that the other activities are moving to. Its buttons should keep their current behaviour: the 200 ms interval and the same actions for back, cancel, print, file pickers and import.

Today `init()` in ImportActivity wires seven views (lnBack, tvCancel, lnTitlePrint, llLookExcel, llLookImg, llLookTxt, llImport) through `ViewClickKt.setClickLimit$default`. Each call passes 200 and false, then a lambda returning `Unit.INSTANCE`, then the synthetic `2, null` pair. That mask-and-marker tail is a Kotlin default-parameter artifact leaking into Java. It is fragile, because a wrong mask silently changes which defaults apply. It also ties this screen to the `ext.ViewClickKt` helper, while other activities use differently named helpers for the same job.

The other activities being migrated all move to `ViewExtensions.debounceClick(view, 200, false, action)` from `app.ext`. So the fix here is to switch the import and rewrite each call to the four-argument form. I am not keeping the old helper around or wrapping it locally. The point is one name and one signature across screens, and a local shim would just add a sixth variant. The lambdas stay exactly as they are. Cancel and back still call `closeScreen()`, and print still goes through `PermissionGate.INSTANCE.requestStorage` with `ImportPrintAction`. The pickers still open "excel" or "txt" or show the picker dialog. Import still submits only when `getImportList()` is non-null and non-empty.

Edge cases are mostly about argument meaning. I need to confirm that `debounceClick`'s second and third parameters match the old ones: the interval in milliseconds, and whatever the boolean controls. Otherwise the 200/false literals would mean something different. It also has to accept a Kotlin function type that a Java lambda returning `Unit` satisfies, and it probably needs `@JvmStatic` with `@JvmOverloads` or an explicit overload so the four-argument call compiles. `lnTitlePrint` is still made visible before its listener is attached. The old helper and its other callers still need a look, to see whether it can be deleted once nothing imports it.

A test should show that a second tap within 200 ms on llImport triggers only one submission. It should also show that an empty or null import list never submits, and that back and cancel each close the screen once per accepted tap.